The withdraw notification helper consumes a local dialog state type for its claimed-user feed. It should instead read claimed users straight from the network sign-in query response, so the push loop stays fed by the real data source. Claims with no data must still leave the current list and push loop alone.

Right now the observer in WithdrawNotifyHelper takes a dialog.BonusPageState and checks claimedUserVOs. If that list is non-empty, it replaces claimsList and calls tryStartPush. The doc comment says an empty list leaves the current claims and push loop untouched. I want the observer to take the network SignInQueryVO instead. In that type the claimed users sit under goldCoinOnlineEarn.claimedUserList, and both the nested object and the list can be null. Aliasing the import as BonusPageState keeps the observer's signature and the lambda parameter name unchanged, so the edit stays small and the other uses in this file probably still compile. That needs a look.

For the null cases I take the nested list with goldCoinOnlineEarn?.claimedUserList.orEmpty(). A missing section then counts as empty, which keeps the documented no-op. Tests should cover three inputs: a null goldCoinOnlineEarn, a null list, and a populated list. Only the populated list should replace claimsList and start the push. I should also check that the element type of claimedUserList matches what claimsList holds.